In the compact date picker on the photo details screen, pressing done saves whatever was typed. A two-digit year, month 13 or day 40 become the photo's date. Such values should be refused and the date already saved kept, as the album date editor already does.

Right now the done button's listener, DatePickerClickListener with kind 0, reads fromYear, fromMonth and fromDay with valueOf and hands them straight to the callback's onDateSet. Nothing checks them. For month and day, I would rather stop bad input while it is typed than clamp it at done. I plan to attach a DateValidator-based text watcher with a 0-to-max bound: 12 for month, 31 for day and 9999 for year. Its contract is to put the old text back when a value goes past the bound. I still need to confirm that DateValidator really restores the previous text.

A year like 58 passes that bound, so the done click has to handle it. It should accept four digits, or 0 for no year. Any other year falls back to fragment.defaultYear, matching the DateEditSaveListener rule for the album date. The test reopens the picker on a date already saved as 1962-06-23. It types 58, 13 and 40, presses done, and checks that the year, month and day read back unchanged.